The page-change listener in CommonNaviFragment uses opaque parameter names (arg0, arg1, arg2) and a confusingly named local (t21Adapter). This makes the paging logic hard to read and maintain. The names should say what each value means, with behaviour left as it is.

In CommonNaviFragment the ViewPager listener takes arg0 in onPageSelected. It reads the adapter into a local called t21Adapter. If that adapter is a CommonNaviFragmentAdapter, it sets the current item and refreshes menuAdapter, and for any non-null adapter it then calls changeActivityMode with the index. The name t21Adapter says nothing about its role, and the arg-style parameters hide that the first value is a page position and, in onPageScrollStateChanged, a scroll state. I'll rename them to position, pagerAdapter, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes.

This is a naming-only cleanup, so control flow, the instanceof check and the calls stay exactly the same. I'm not touching the somewhat odd setCurrentItem call inside onPageSelected. The names are local to the anonymous class, so nothing else in the file depends on them. Alongside this, HomeActivity's misnamed detective() becomes deactivate(), and both call sites there are updated with it. There's no behaviour to test beyond confirming the build still compiles and paging still switches modes as before.